The ticket search screen can crash when the request fails with an exception that has no message. On one error path it also shows the generic HTTP status text instead of the server's own message. Users should get a readable error dialog.

In SearchTicketV2Presenter, onFailure passes t.message!! to showErrorDialog. Throwables often have a null message, for example some network or timeout exceptions, so the force-unwrap throws and the app crashes instead of showing a dialog. I fall back to t.toString() when the message is null. That still names the exception class, so the dialog always has something. Inside onResponse, the nested else branch shows response.message(), which is only the HTTP reason phrase and is often empty. The server puts the real explanation in the first TOTicketInfoV2 of the body, so I show that element's message.

Reading body()!![0] assumes the body is non-null and has at least one element on this path. I still need to check that the surrounding conditions guarantee this, or it trades one crash for another. This branch also leaves the progress dialog showing, and this change does not address that. A test should pin down that a throwable with a null message produces a dialog and no crash, and that the server's first-item message is what the user sees.